The worker and the coroutine state classes depend on in-project copies of the coroutine machinery: their own continuation base class, their own suspension marker and their own continuation interface. The worker's `doWork` continuation does not interoperate cleanly with the real Kotlin coroutine runtime that `CoroutineWorker` and kotlinx.coroutines actually drive. The suspend path should use the standard Kotlin continuation, suspended-marker and base-continuation types, so the worker behaves correctly under WorkManager.

Right now `ContentPushStudyWorker` imports `Continuation`, `Continuation2` and `CoroutineSingletons` from the project's own package. When it has to build a fresh state machine, it casts the incoming continuation to `Continuation2` and wraps it in a `ContentPushStudyContinuation`. It then compares the result against a local `CoroutineSingletons.COROUTINE_SUSPENDED`. `CoroutineWorker` hands in a real `kotlin.coroutines.Continuation` and expects the real suspended marker back. So this parallel hierarchy is probably wrong: the cast and the marker identity check only make sense when both sides share the same types. I'm switching the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the cast becomes `ContinuationImpl`.

This can't be done file by file. `ContentPushStudyContinuation` has to extend `ContinuationImpl`, and its constructor has to take one. The other state classes, `CoroutineUtils.intercepted` and loaders such as `RecentSessionsLoader` (which becomes a `Function2`) need the same move, or their casts and `instanceof` checks will break. Some remaining custom types may still need a check afterwards. A test should run the worker through a suspension and a resume and confirm that the state label survives and that the real `COROUTINE_SUSPENDED` is returned.